The static helper on ProfileActivity that hands out the activity's user is called getUser, but other code that needs the user probably calls it as access$getUser$p. Those calls then fail to build or resolve. The helper should be reachable under that name, and every call site in this class should use it. Behaviour must not change: it still returns the user, or throws the uninitialized-property error for "mUser" if initView has not set it yet.

Today the public static getUser(ProfileActivity) returns activity.user when it is set. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("mUser"), so reading the user too early fails loudly instead of returning null. Inside this class, the location picker's onOptionsSelect callback uses it five times. It sets the province name and provinceId, stored as String.valueOf of the province's cityId, then the city name and cityId, and finally passes the user to bindUser. The name access$getUser$p is unusual, and I can't tell why it was chosen. Still, other classes that touch the profile's user probably call the helper by that name rather than getUser. So the mismatch is most likely here, and renaming this one helper is less churn than rewriting those callers. I still need to search the project for any caller of ProfileActivity.getUser that I would break. I also need to check that nothing else in the class already defines a method with the new name or signature.

I rename the method only. The null check, the "mUser" message and its public static final modifiers stay the same, and every call inside the picker listener switches to the new name. A test should pin two things. First, picking a province and city writes the name fields, and writes both id fields as strings of cityId, before bindUser runs. Second, reading the user before initView still throws rather than yielding null.